The toString() methods of our Realm proxy classes each open with the same hand-written chain: a StringBuilder seeded with the "X = proxy[" prefix and the first field's opening label. We want that opening step shared by every proxy, so the printed header stays consistent and is maintained in one place.

In BaseRealmProxy.toString(), after the validity check returns "Invalid object", a StringBuilder is built from "Base = proxy[" and then "{id:" is appended. The id is read with proxyState.row.getString(columnInfo.idIndex), followed by "}" and ",". Other proxies, such as Area, Checkin, Booking, WaypointComment and CrewMember, open in exactly the same way, differing only in the class label and the first field label. I plan to move that opening into one helper in app.model.realm.support.AppUtils. It takes the prefix and the first label and returns the seeded builder. Each proxy then calls it with its own strings.

Here the only change is that opening line, plus the import. The id field keeps its getString append, and the rest of the method stays as it is. Some other proxies also route field appends through further helpers, but this file does not need that. A test should check that Base's toString() output is unchanged. It should still start with "Base = proxy[{id:", and an invalid object should still return "Invalid object".